In the multi-screen view, the device strip's width is worked out only once during setup, from whatever screen width is known at that moment. When the layout is measured later and the screen size turns out different, the strip keeps a stale width and can be too wide or too narrow. The strip's width should follow the screen size that was actually measured.

Right now defWidth is computed inside the setup routine. It is 66 dp per entry in cloudDevList plus 50 dp, capped at screenWidth minus 200 px above O_MR1 or minus 100 otherwise. The same routine also sets defHeight and lastWidth. Later, a pre-draw listener reads the measured height and width into screenHeight and screenWidth and calls initScreenView(). It never recomputes defWidth, so the cap still uses the earlier, probably unmeasured, screenWidth. The fix is to make the defWidth calculation callable on its own. Setup calls it once, and the pre-draw listener calls it again right after initScreenView().

defHeight and lastWidth are fixed dp values that don't depend on screen width, so I leave them in setup and don't recompute them on every measurement. The extracted code reads cloudDevList.size() each time it runs, so it also picks up the current list size. I still need to check that whatever applies defWidth to the strip's layout reads it after this recompute and not before. A test should pin down that, once flMainLay is measured at a new width, defWidth equals the capped value for that width.